The map-station fragment, which searches nearby bus stops and shows them on a Baidu map, calls its utility helpers through short, unclear names. Logging, toasts, screen height, opening the app-settings page and the coroutine dispatcher all go through names like these. Nobody reading the fragment can tell what these calls do, and it is hard to check them against the utility and coroutines libraries. The fragment should call these libraries by their ordinary, descriptive names. Its behaviour must not change: the same log levels, short toasts, map height ratios, settings shortcut and background delay.

Right now the fragment logs with `p.t`, `p.i` and `p.J`, and shows messages with `ToastUtils.u`. `adjustMapHeight` reads the device height through `w.b()`. The permission path opens the app's settings page with `d_2.m()`, and the POI result listener waits one second inside `withContext(w0.b())` before it calls `dismissLoading()`. Each of these works as a call, but the names say nothing. A reviewer has to guess from context which is a debug log, which is a warning, and what kind of dispatcher `w0.b()` gives.

The need is readability and alignment with the libraries the project already depends on. `com.blankj.utilcode.util` has `LogUtils`, `ToastUtils`, `ScreenUtils` and `AppUtils`, and kotlinx.coroutines has `Dispatchers`. I map each call by how it is used. `p.t` covers routine lifecycle and search tracing, so it becomes `LogUtils.d`. `p.i` logs the settings-launcher result, so it becomes `LogUtils.i`. `p.J` fires only when a tapped marker matches no `poiInfo`, which fits `LogUtils.w`. The toasts are short status messages, so `ToastUtils.showShort`. The height feeds the 0.5/0.4 map sizing, so `ScreenUtils.getScreenHeight()`. The call right after the stored "already asked" flag is set sends the user to the settings page, so `AppUtils.launchAppDetailsSettings()`. The delay runs off the main thread, so `Dispatchers.IO`. The imports change to match: `d_2`, `p` and `w` give way to `AppUtils`, `LogUtils` and `ScreenUtils`, and `kotlinx.coroutines.w0` gives way to `Dispatchers`.

I could add a small local wrapper that hides the odd names behind readable ones. That would leave two layers to maintain, though, and the sibling fragments are being moved straight to the library names. Those are `SitemapNew2Fragment`, `RouteNavigationHome5Fragment` and `RouteNavigationHomeFragment`. I keep this fragment consistent with them. Those files also swap a `k` import for `GsonUtils`, but this fragment never imported `k`, so nothing like that is needed here. Other files in the project still need a look for the same short names, since those should move together.

Some edge cases need care. `adjustMapHeight` reads the screen height twice: once for the calculation and once in the log line. Both reads become `getScreenHeight()`, as both used `w.b()` before, so the logged value still matches what was used. The `Log.d` calls from `android.util` stay as they are. Every `StringDecoder.decode` argument and every `AnalyticsUtil.onEvent` call stays untouched, so the message text and event payloads do not change. The early return in `onGetPoiResult` when the fragment is not alive keeps its position, and so does the `pageIndex = 0` reset before the map is cleared.

The one change where behaviour could move is the dispatcher. If `w0.b()` was not really an IO-style dispatcher, the one-second delay would now run somewhere else. Either way `delay` does not block a thread, and `dismissLoading()` still runs after `withContext` returns on the `lifecycleScope` context. So the user-visible timing should stay the same. The warning level for the missing-marker case is also my reading, and it is worth confirming.

For checks, the project has to compile with the new imports. After that I would pin down a few things by hand. Lifecycle and search logs should appear at debug level under `logTag`. An empty or not-found POI search should clear the map and show a short toast. The loading dialog should close about a second after a result arrives. The map height should be half or 0.4 of the screen height, depending on `isSpread`. Once the stored flag is set, the permanent-denial path should open the system app-details settings page.